Two Robolectric tests, LiveStartOverTest and TvGuideActivityTest, each open the TV guide the same way. They go through home's drawer, pause home, build TvGuideActivity from the next started intent, and tear it down in their own @After. Each also defines its own copy of a recursive text-view collector. The copies can drift apart, and any new guide test would need a third copy. The guide-opening sequence, its teardown and the text-view helper should live in one place next to the live-player test setup, so every guide test uses the same path a user takes.

Today both test classes hold a nullable ActivityController<TvGuideActivity> field. Each opens the guide the same way: it takes live.home.get(), calls onNavigationDrawerItemSelected with the drawer item whose section is DrawerSection.TV_GUIDE at position 2, and pauses live.home. It then sets up a TvGuideActivity built from shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity. Each test has its own @After that runs pause/stop/destroy on that controller inside runCatching. LiveStartOverTest's @After also clears the sticky L7DAcceptanceEvent. Both classes also define a private texts(View) that flattens a view tree into its TextViews.

LivePlayerRule already owns the home ActivityController and destroys it in after(), so the guide belongs there too. I'll add openTvGuide() to the rule. It runs the same drawer sequence, keeps the controller in a private field, and returns the activity. In after(), I'll destroy the guide before home, since it was started from home. I'll keep the runCatching wrapper and the null check, because most tests using the rule never open a guide. The other option is a shared base class for guide tests. But both tests already compose LivePlayerRule through a RuleChain, so a rule method fits the existing setup better than inheritance. Because the rule tears the guide down, TvGuideActivityTest no longer needs its @After at all. LiveStartOverTest keeps its @After only to remove the sticky event.

I'll move texts to a top-level function in the rule's package so TvGuideActivityTest can import it. LiveStartOverTest is in that same package, but it only loses its private copy. Its remaining code probably doesn't call texts, so that needs a check before I delete the copy. Then I'll drop the imports that no longer apply: Robolectric, RuntimeEnvironment, shadowOf, ActivityController and TvGuideActivity in the start-over test. In the guide test the same goes for ViewGroup, TextView, DrawerSection and After. The rule gains View, ViewGroup, TextView, TvGuideActivity and RuntimeEnvironment.

The existing tests are the check that nothing changes in behaviour. The guide test should still find the on-now programme for channel 101 and open its detail. The start-over test should still tap the programme and the "Ver desde el inicio" entry and reach the same terms dialog. A guide left alive would leak into later tests, so I want both to pass together and in either order.